The config accessor's getters are named getConfigH, getConfigC, getConfigD and so on. Those names say nothing about which ad unit ID each one returns, and callers elsewhere reach unit IDs through a separate helper. Give each getter a name that states its ad format (open, banner, interstitial, native, reward, reward interstitial), so callers can fetch unit IDs from one place without guessing.

Right now AdConfigAccessor exposes six static getters with letter suffixes. Each one first reads GameAdCore.tag, which per the existing comment makes sure GameAdCore is initialized, and then returns one of SdkHolder.INSTANCE.configH, configC, configD, configG, configE or configF. The letters carry no meaning. The ad classes, such as the native, reward and interstitial implementations, get their unit IDs through AdUnitIds instead. I'm renaming each getter after the ad unit it serves: H becomes open, C banner, D interstitial, G native, E reward, F reward interstitial.

I'm leaving the bodies and the tag read alone so initialization still happens the same way. I'm also not renaming the underlying config fields, which limits the change to the accessor's public surface. All callers then have to move over: EmptyNativeAd, TopOnRewardAd, HsInterstitialAd and RewardAdLoader switch to AdConfigAccessor. Any remaining users of the old names or of AdUnitIds still need a look. A test should check that each new getter returns the field it returned under its old name, so the letter-to-format mapping is not swapped by accident.